The generated data-binding implementation for the repost title row refers to the data-binding library through short, opaque names: a nested ViewDataBinding.b_2 type for the includes table, androidx.databinding.f for the binding component, and static calls such as androidx.databinding.a.d.a for setting text, the click listener and the image drawable. These names do not match the library's public API, so the class is hard to read and will not line up with the real library. The same problem appears across the other chat binding classes. The class should refer to the library's real types and adapter methods, with the same runtime behaviour.

Right now the repost title binding declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, when the dirty flags match 0x3L, it calls three opaque static helpers: a.d.a on the title, a.e.a on the root row with the listener and the clickable flag, and a.c.a on the forward icon with the chosen drawable. The logic is fine. The names are the problem. They are unclear, they don't say what each call does, and they don't line up with the public data-binding API that the rest of the generated code is meant to compile against.

The fix maps each name to its real counterpart. b_2 becomes ViewDataBinding.IncludedLayouts and f becomes androidx.databinding.DataBindingComponent. Judging by the arguments, a.d.a is TextViewBindingAdapter.setText, a.c.a is ImageViewBindingAdapter.setImageDrawable, and the three-argument a.e.a is ViewBindingAdapter.setOnClick. The related bindings use a.e.a with two arguments as ViewBindingAdapter.setBackground. So a.e stands for ViewBindingAdapter, and the overload is picked by arity. I use fully qualified names, as the call sites already do. That way I don't have to touch the imports.

Only names change. The mapBindings call with 4 bound views stays, as does the super call with one local field and the casts of bindings[3] and bindings[2]. The dirty-flag check and the setVisibility calls stay too. The comment about clickability still holds, because setOnClick receives both the listener and the clickable flag together. The same renaming has to be done in every other binding impl that uses these names, such as the red envelope, the outgoing voip and the unsupport outgoing bindings. If any one is missed, the module will not build. Those files also call a.e.a with two arguments, which has to become setBackground there. I also need to check whether ViewDataBinding itself, or the DataBindingComponent implementation, still declares the old nested names. Other callers may need the same update.

For a test, it is enough that the module compiles. A view-level test can then bind a view model to this layout. It should check three things. The title text is set. The divider and the root visibility follow the view model. A tap on the root fires the listener only when vmIsRepostClickable is true. It should also check that the icon drawable changes with clickability. A case where vm is null is worth pinning down too, so that the listener and the text are cleared.